The card detail screen reuses the dashboard's step tiles, but their buttons can only send dashboard actions. On a card they should raise the card's own actions (start, finish, approve, reject, accept, decline) according to task status and the viewer's role.

Right now the tile's relay alias is private and typed PublishRelay<in DashboardView.Action>. The steps view hands its relay on to its tiles, so a card screen cannot pass a relay that carries ICardDetailView.Action. A generic type parameter or a shared sealed supertype would keep type safety, but either would spread through both action hierarchies. I'll widen the alias to PublishRelay<Any> instead and make it internal so the steps view can use it. The cost is that a wrong action type will no longer fail at compile time.

I'm also renaming setIconAndColor to setColorStr, which means the DashboardStepsView callers that grey out later steps need updating. A Robolectric test should inflate the card detail binding and call bindState for each status and role. It should check which buttons are visible and their labels, and that clicks emit NextStatus, PreviousStatus, Approve, Reject, Accept and Decline.